The patrol history screen misbehaves around paging and navigation. If a "load more" request returns nothing or a response that fails to parse, the page counter still advances, so later loads skip pages. An empty first result leaves no empty-state indication. Switching to the previous or next week keeps the old page number. After a refresh the horizontal table jumps back to the left edge instead of keeping the user's scroll position. The screen also keeps references to its scroll views after it is destroyed. All of this should be fixed.

The response handler today checks whether `dailypatrol` is null or contains "false" and, if so, only shows a toast saying the user has no data. When `LoadMore` is "more", `curPage` has already been incremented for that request, so a failed page still counts as loaded. The parse path has the same gap. If `read_Patrol_XML` throws, the exception is printed, the page is not rolled back, and `patrolList` keeps whatever it held before. The code further down probably appends stale rows or iterates a null list. My fix is to decrement `curPage` on both failure paths when loading more, and to reset `patrolList` to an empty list on a parse error so the later append is harmless. When the no-data path leaves `listData` empty, I send message 11 to `mUIhandler`. I still need to check that this message is the one that shows the empty state.

The week navigation handlers already replace `listData` with a fresh list, but they leave `curPage` alone. A new week therefore starts from whatever page the previous week reached. Setting `curPage = 1` next to each list reset fixes that, in both the previous-week branch and the allowed next-week branch. In the post-layout runnable, `hScrollView.scrollTo(0, 0)` throws away the saved `scrollX`/`scrollY` even though the same block reads them right afterward. I will scroll to those saved values instead.

In `onDestroy`, `mHScrollViews` and `mTouchView` outlive the activity. I will clear the list and null the touch view. I should check that `mHScrollViews` is not static and shared, because then clearing it could affect other instances.

Tests should pin down several things: after a failed or unparseable load-more, the next request asks for the same page; a week change requests page 1; and an empty first response triggers the empty state.